When Google Play Services can't resolve a connection error, the company list screen can crash: it calls show() on an error dialog that may be null. Also, once that dialog is dismissed, the screen never attempts error resolution again. Both need fixing so later connection failures are handled.

Right now the failure handler returns early if isResolvingError is set. Otherwise it calls GooglePlayServicesUtil.getErrorDialog and chains .show() directly, then sets isResolvingError to true. getErrorDialog can return null for error codes it has no dialog for, and calling show() on that null would throw a NullPointerException. The flag also only clears through whatever other path resets it, probably an activity result. If the user just dismisses the dialog, that path likely never runs, so the fragment stays stuck thinking it is resolving.

I'll hold the dialog in a local and return early if it is null, leaving the flag untouched so a later failure can try again. Before showing it, I attach an OnDismissListener that clears isResolvingError. That keeps the reset next to the dialog rather than relying on the activity result path alone. The flag is still set to true after show(), which is fine because dismissal happens later on the UI thread.

A test should cover three things: a null dialog does not crash and leaves isResolvingError false, dismissing the dialog clears the flag, and a second failure after dismissal shows a dialog again.